The ratings screen reads, inserts and removes plan appreciations through a project-local document reference type and Firestore calls with single-letter names such as a, o and e. This makes the appreciation data access hard to read and check. It also no longer matches the rest of the data layer, which is moving to the Firestore SDK's own reference types. The ratings code should use the SDK types and the SDK's descriptive collection, document and get calls. Behaviour must not change: the same paths, listeners and executor stay in use.

In Activity_Ratings, three places build a Firestore path under "appreciations" → "plans" → plan key. The remove path chains a("appreciations"), o("plans"), c(str1) and o(str2) on the FirebaseFirestore held by the BatchWriter. It keeps the result as a DocumentRef, calls e() on it and attaches a success listener on ThreadPools.dispatcher with RemoveAppreciationListener. The insert path does the same, ending at the writer's UUID from getWriterUuid(), and attaches an InsertAppreciationListener as a complete listener. getAppreciations chains a, o, c(key) and then c() and hands the result to completeHandler.

Other data classes are already moving to CollectionReference, DocumentReference, Query and SetOptions, with calls such as collection, document, whereEqualTo and get. The local DocumentRef import here is the outlier. I am replacing it with the SDK's DocumentReference and renaming a to collection, o to document and e to get. The "appreciations"/"plans" segments and the plan and writer keys stay exactly as they are, so the paths do not change. I am leaving c(key) and the trailing c() as they are. They still need a look to see which SDK calls they map to, and FilterDialogClickListener2 keeps the same pattern for its garmin_schedules lookup. I am not wrapping the path in a helper. That would hide the three call sites without making them any clearer.

RemoveAppreciationListener and InsertAppreciationListener both receive the reference in their constructors. Their parameter types probably also need to become DocumentReference, and whatever they do with the reference (writes or deletes) has to be checked against the SDK API. The dispatcher executor and the listener argument order, including the trailing 0 for the remove listener, stay the same. The try/catch around each call still reports through ErrorReporter2.

A test should check three things. The remove and insert paths resolve to appreciations/plans/<plan key>/<user or writer uuid>. Remove still gets a success callback and insert a complete callback. getAppreciations still queries the same per-plan collection and delivers its result to the given completeHandler.